Across the app, view models and at least one activity turn RxJava streams into LiveData through the static LiveDataReactiveStreams.fromPublisher helper. We want to stop depending on that static entry point, which newer lifecycle libraries steer away from in favour of the Kotlin extension form, so that lifecycle dependency updates do not strand us. Every conversion site should move to the extension style in one consistent sweep. This covers the web login screen, settings, guest cards, quick tasks, attachments, market coach and the popup activity. Observable behaviour must not change: the same streams, the same backpressure, the same error mapping.

Right now the web login view model builds its LiveData by wrapping Flowables in LiveDataReactiveStreams.fromPublisher. onLoginSuccess does this for the token fetch, which is a Single chain run through postLoginOperation, mapped to an error result by onErrorReturn, then turned into a Flowable. Six property getters do the same. These are showConnectionError, postLoginTasksLoading, postLoginTasksError, pushMfaApproved, pushMfaError and webLoginNoConnectionRetry. Each maps a subject or observable through its closure object and calls toFlowable(BackpressureStrategy.LATEST). The need is the static entry point itself. The lifecycle reactive-streams artifact exposes the same conversion as a Kotlin extension, toLiveData, and we want the whole codebase on that form.

The smallest change that keeps semantics is to keep each Flowable chain exactly as it is and call toLiveData() on it instead of passing it to fromPublisher. That leaves the mapping, backpressure strategy and error handling untouched, so observers see the same emissions. The import changes from LiveDataReactiveStreams to androidx.lifecycle.toLiveData. I keep the existing parentheses around the multi-line chains and put .toLiveData() after them. That produces a mechanical, easily reviewed rewrite rather than a restyled chain. Where a local flowable variable already exists, as in SpecialRequestCardViewModel and QuickTaskSheetViewModel, it becomes flowable.toLiveData(). I could also cache these LiveData instances instead of recreating them on every getter access, but that would change lifetime behaviour, so I leave it out. The SettingsViewModel comment already notes that each access builds a new LiveData over the subject. Those getters stay getters.

There are edge cases to watch. The extension should subscribe on active observation and dispose on inactive, the same as fromPublisher, so a fresh getter call still creates a new subscription. onErrorReturn stays before toFlowable in onLoginSuccess. That matters because an error that reaches the LiveData adapter is probably thrown on the main thread rather than delivered as a value. I also need to confirm that the lifecycle reactive-streams dependency version in the build actually provides toLiveData, and that no other Kotlin extension with the same name is imported and causing ambiguity.

The same sweep covers SettingsViewModel, both guest card view models, PopupActivityViewModel, SavedAttachmentsViewModel, VirtualMarketCoachViewModel, QuickTaskSheetViewModel and PopupActivity's title lookup. A grep for LiveDataReactiveStreams should come back empty afterward. Tests should pin down three things: that onLoginSuccess emits the error result on a failed token fetch, that each event LiveData delivers an Event when its subject emits while observed, and that nothing is delivered once the observer is removed.